Two problems on the customer side need fixing. On the settings screen, turning calendar sync or notifications on or off shows a progress dialog. If the server replies with an HTTP error, that dialog never goes away and the screen stays blocked. In the notifications list, scrolling to the bottom does not load older notifications. If the list is empty, a drag can crash the screen. The dialog should close for every reply. Scrolling should fetch the next page once, and only when the server says more exist. A scroll before anything has loaded should do nothing.

In SettingActivity, each of the four switch calls enqueues a Retrofit request and shows mProgressDialog. Inside onResponse, the dismiss only runs within the response.isSuccessful() branch. A 500 never gets that far, so the dialog stays up over the screen. The fix is to move the isShowing/dismiss check to the top of each onResponse, before the success check. That applies to the first switch handler, the calendar-sync handler, and both notification on/off handlers. Local state should still follow the server only on success. I'll leave that as it is and only change where the dismiss happens.

NotificationActivity has three separate faults. First, the scroll listener calls orderAdapter.getItemCount() with no null check. orderAdapter stays null until the first non-empty page arrives, so a drag on an empty list throws. Second, the condition is inverted: it loads more while isnext is false, which is the opposite of what the server's next flag means. Third, getNotification1 reassigns the static orderModalList to the new page. The adapter was built with the old list, so notifyDataSetChanged has nothing new to show.

I'll guard the listener with orderAdapter != null and load only while isnext is true. onScrollStateChanged fires on every state change while the last row is visible, so one drag can call it more than once. To ask for each page only once, I'll set isnext to false just before calling getNotification1 and let the reply set it again. I prefer clearing the flag to adding a separate in-flight boolean, because the flag already carries the meaning. For the data, I'll use orderModalList.addAll(resource.getData()), so the adapter's own list grows and positions still index orderModalList. Making a new adapter would also work, but it would reset scroll position, which is a bad fit for paging. The field comment on isnext and the Javadoc of getNotification1 need rewording to match.

One edge case: an empty later page. After addAll, orderModalList.size() is the total, so the no_txt check won't wrongly show "no notifications" once earlier rows exist. The notifications test sets NotificationActivity.orderAdapter to null before starting, because it is static and probably carries over between activities in the same process.

For tests, the settings case should click each switch twice, the same number for both switches so the pair goes on then off (or off then on). Before each click the backend should fail the matching POST with a 500, and the test should wait for ShadowDialog.getLatestDialog() to stop showing. The notifications case needs a real drag, so I'll write a helper that measures and lays out the RecyclerView, then dispatches down, move and up touch events. The test first drags an empty list and expects no crash. It then seeds two notes, opens the screen, adds a third older note, drags, and waits for the item count to reach 3. Last, it asserts that the third row shows "Order N. 3". That shows the page was appended, and not dropped or made to replace the earlier rows.